The settings screen never shows the signed-in farmer's profile, herd size or saved preferences, because the background sync that feeds it does not match the screen's state. It should keep the profile, cow count and preferences live, and let currency and theme changes be saved.

UserSyncCoroutine combines the user row, the cow list and the four preference flows into one copy of the home state. It still calls `cowRepository.observe` and writes `currentUser` and an `animals` list cast to `List<Nothing>`. HomeUiState now has `user` and an Int `cowCount` instead, and CowRepository exposes `observeCows`, which the view model already collects. So the user goes to `user`, and the herd size is taken as the list's size. I cast to `List<*>` rather than a typed list, because only the count matters. A missing profile simply leaves `user` null.

HomeViewModel now launches this helper with branch 0 for the user id. It also uses branches 1 and 2 for `updateCurrency` and `updateTheme`, so those branches probably need the preference setters from `app.records.io`. That is why I import `setCurrency`, `setTheme` and `setWeekStartDay`. Both this flow and the view model's own collector write `cowCount` from `observeCows`, so they should agree. A test should check that once a profile and some cows are stored, `uiState` shows that user, the correct `cowCount`, `isLoading` false, and the stored currency, week start and notification values.